MainActivity extends a base class with an unclear name, `d_2`, and overrides a method `n()` that reads meta-data through `e()`. This makes the initial-route logic hard to follow and tied to opaque internals. The activity should build on the standard Flutter embedding activity and use its named hooks, so routing by torrent payload, "route" extra or manifest meta-data stays understandable and maintainable.

Right now MainActivity subclasses `d_2` from I7 and overrides `n()`. That method returns "/" when `initialLinkArgs` is set, otherwise the "route" intent extra. Failing both, it reads "io.flutter.InitialRoute" from the bundle that `e()` returns, and it gives null on NameNotFoundException. The comment over the method already describes Flutter's initial-route contract, so `d_2` is probably playing the part of FlutterActivity with unclear member names. I'll extend `io.flutter.embedding.android.FlutterActivity` instead. `n()` becomes the `getInitialRoute()` override, and `e()` becomes the `metaData` accessor. The route precedence and the exception handling stay exactly as they are. Keeping an alias or wrapper around `d_2` would leave the naming as opaque as it is now.

Other overrides in this class probably also use short names from `d_2`. Each of them, and every call into the superclass, still needs a look so it maps to the matching FlutterActivity member. `d_2` also needs checking for anything it adds that FlutterActivity doesn't provide. A test should cover the route precedence: a pending torrent payload gives "/", otherwise the "route" extra wins, and otherwise the meta-data value is used, or null when it is missing.